Bluetooth printer and scale connection results are delivered to this print screen through a generic trade event type. That type's name says nothing about Bluetooth, and similar generic event names are used elsewhere. The print screen should receive connection results under an event type that names what it carries, so readers and subscribers can tell it apart.

Right now the print activity's onBluetoothConnectNotifyEvent subscribes to TradeOperationResult. It repackages that event as a what 1 message with the keys that handleMessage reads, including the device name that handleMessage compares. BluetoothPrintService posts the same type after a connect attempt, and BluetoothScaleService posts it on connect success and failure. Because EventBus dispatches by parameter type, any unrelated post of TradeOperationResult would also reach this handler. The type's name hides what the event means. The fix is to make the Bluetooth connection result its own type, BluetoothConnectNotifyEvent, and rename the posters and every subscriber in the same step.

In this file only the import and the subscriber's parameter type change. The repackaging body stays as it is, provided the new type exposes the same success flag and message accessors. That needs a check, because the scale service builds it with only a boolean while the print service also passes a device name. Any subscriber left on the old type would stop receiving results without any error, so I'll search for the old name across the project. A test should post a BluetoothConnectNotifyEvent and assert that this activity sends a what 1 message carrying the device name.